When the holder-side note query ("hold") finds a note whose history (note sides) lookup fails, the result should be clear about it. The note should still appear in the listing, flagged with an error marker, so that users can see it is held and know its history is incomplete.

The NoteDetailTest hold query signs in two notes on bill 5301582. It then checks that both come back and that the first carries the holder account. What it does not cover is a note whose history lookup fails. The fake front end probably has a noHistory set for simulating that, and I add the second sub-bill to it before querying. I expect the query to still return both notes, not drop the one whose history failed or fail the whole query. That note should carry getIsNoteSidesError equal to "Y".

On the code side, the holder query's per-note history step needs to catch its failure and set the marker rather than propagate or skip. Probably the fake front end also needs the noHistory hook, which is worth checking. The test pins three things: the count stays at 2, the first note's holder account is unaffected, and the second note carries the "Y" marker.